Connection errors and warnings from the Eda JDBC driver carry their SQLSTATE in the wrong place. When a closed connection is used, getSQLState() returns the message text and getMessage() returns "HY010". The "not supported" warning for scrollable or updatable result set requests has the same swap for "S1C00". Tools that branch on SQLSTATE cannot recognise these conditions. Also, the holdability overloads of createStatement and prepareCall return null, so callers that pass a holdability argument get a null statement. These should behave like the other overloads and report proper SQLSTATEs.

Every closed-connection guard in this class does the same thing: it throws new SQLException("HY010", closedS). That covers commit, createStatement, getAutoCommit, getMetaData, isReadOnly, nativeSQL, prepareCall, prepareStatement, rollback and setAutoCommit. The java.sql constructor takes the reason first and the SQLState second, so the exception's message is "HY010" and its state is the closedS text. The three SQLWarning constructions have the same error. They are the ones that fire when resultSetType is not TYPE_FORWARD_ONLY or resultSetConcurrency is not CONCUR_READ_ONLY. Each passes "S1C00" as the reason and "Not supported by Eda driver" as the state. The vendor code of -19 is in the right position. A client calling getSQLState() therefore gets prose, and getMessage() gets a five-character code.

The fix is to swap the argument order at each site, which gives (closedS, "HY010") and ("Not supported by Eda driver", "S1C00", -19). I am keeping the standard exception classes rather than switching these sites to the driver's own exception type. The only problem is argument order, and a plain SQLException already satisfies callers who check getSQLState(). The message constant closedS and the warning chaining stay as they are. A new warning still becomes sqlWarning when the chain is empty; otherwise the existing chain logic is unchanged.

The two holdability overloads are a separate defect. createStatement(type, concurrency, holdability) and prepareCall(sql, type, concurrency, holdability) currently return null. Any caller that passes HOLD_CURSORS_OVER_COMMIT gets a null Statement and fails later with a NullPointerException that is far from its cause. I will have them delegate to the two- and three-argument versions and drop the holdability value. This does not support holdability properly, but the driver has no cursor-holdability concept that I can see to honour. Delegating means these overloads get the closed check and the S1C00 warning for free, so the logic lives in one place instead of a duplicated copy.

There are edge cases. Because holdability is ignored, a request for CLOSE_CURSORS_AT_COMMIT behaves the same as HOLD_CURSORS_OVER_COMMIT. Whether a warning should be raised for that is open, and I am leaving it out for now. The closed check in commit is reached before the try block, so after close() the caller sees HY010 and not some server error. The warning path only applies to the overloads that take type and concurrency, so plain createStatement() produces no warning.

Other parts of the driver probably have the same swapped arguments. The statement class's setFetchDirection warning is one candidate; it should report S1C00 through getWarnings() too. The warning-mapping code that builds SQLSTATEs from server messages is another place to look. I will go through those separately and make sure the statement-level warnings match the connection-level ones.

Tests should assert the state, not the message. After close(), commit() should throw an SQLException whose getSQLState() is "HY010". createStatement with TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY should leave a warning on the connection whose state is "S1C00". A statement created through the holdability overload should be non-null and usable for real updates. That overload works well inside a transaction test that checks commit, rollback and autocommit from a second connection. prepareCall with a holdability argument should likewise return a working callable statement.